The list screens' click handlers have to cast every row they get from the adapter back to its record type before reading a field. The casts clutter the code and put off type mistakes until runtime. Rows should come back already typed, and click behaviour should stay exactly the same.

Today `onItemClick` checks whether the clicked row is the last one (`adapter.getCount()-1`) and whether its `apkName` equals "-1". If both hold, it asks for more data with `communication(mData.size())`. Otherwise it appends the row's `apkURLSuffix` to a fixed base address and opens the result with ACTION_VIEW. Both reads go through an explicit cast to `SingleAPKRecord`, which probably means the adapter's `getItem` is declared to return a plain Object. The fix belongs in the adapter, not in scattered casts or a helper in each activity. If `getItem` declares the record type as its return type, every caller can read fields directly, and a wrong type becomes a compile error instead of a ClassCastException.

The same pattern appears in the search, weblink and sponsors screens, so their adapters and handlers have to change too. I still need to check that each adapter's declared item type matches what it really holds. The logic must stay the same: the "-1" marker check on the last row, the fetch call, and the URL building. A test should click the marker row and see another page requested, then click an ordinary row and see a view intent for the expected address.